The menu adapter's row binding is written against method names that only one kind of row holder offers (setName, setDescription, setFocused, setLast, bindListener, setItemId and so on). The grid cells and the large recents/favorites rows cannot be bound by the same adapter code, so each row type needs its own binding path. I want the adapter to bind any menu row through one shared row-holder contract, so list rows, large rows and grid cells all get the same labels, icon key, focus state, separator, check box and mode handling from one place.

Right now MenuAdapter binds a CBNVH holder through bindColors, bindLabels and bindItem, plus the edit-mode payload path in onBindViewHolder. Every call uses the old holder vocabulary: setModes for selection and edit mode, setName and setDescription for the two text lines, setLeaf, setFocused, setLast, setBadge, bindListener for the check box tag and listener, and setItemId for the key that later icon loads are matched against. The shared MenuItemHolder interface uses different names, so a holder that implements only that interface cannot be driven by this adapter.

I'll move every call onto the MenuItemHolder names: setSortable, setFirstLine, setSecondLine, setSelectable, setLocked, setSeparatorVisible, hideBadge, setCheckedState and setImageKey. The behaviour stays as it is. Search results still put the folder path in the second line. The focused item still drives setLocked with the animate flag. The separator call still gets whether the row is the last in items, still found by an indexOf scan. The large-row holder reads true as "hide the separator", even though the interface names the parameter visible. That mismatch needs a look, but it is not what I'm fixing here. setImageKey has to keep running before the icon is bound, because the holders drop a drawable or bitmap whose key differs from the bound one. I'm renaming calls rather than adding adapter-side type checks or wrappers. Once the grid holder implements the interface and the interface gives default no-ops for the separator, check box and sort handle, one set of calls covers every row type.

The generic bound on CBNVH probably has to become MenuItemHolder, and subclass adapters that override these bind methods still need a look. A test should bind a plain row, a large row and a grid cell. It should check the title and second line, the image key, and that a late icon with a stale key is ignored. It should also check that the edit-mode payload only re-runs setSortable, setCheckedState and setChecked.